The owner-approval presenter calls its request model through one-letter methods (a, b, c through i). Some letters are overloaded, so the same letter sends a different request depending on whether it gets a JSONObject or a Map. Reading the presenter tells you nothing about which endpoint each step hits, and one wrong argument type quietly sends a different request. The presenter should call each request by its meaningful name, the one-letter aliases should go away, and every existing flow (SMS code, authorization submit, member edits, house and customer queries) should keep sending exactly the same request as today.

Today SubmitApprovePresenter talks to HouseCustomerRequest through twelve one-line wrappers. Each wrapper forwards to a properly named method such as queryAuthDetail, queryHouseIsOwnerAuth or sendSmsCode, and those methods call processNetAction with a HouseAuthSsoAction id. The wrappers add nothing. Their only job is to let the presenter write model.h(...) or model.c(...). A comment above them says they are "matched by payload and action", which means the only way to know what a call does is to look up the table.

The real problem is that a, b and c each exist twice, once taking a JSONObject and once taking a Map<String, String>. model.c(obj, ...) in the SMS path goes to sendSmsCode, while model.c(param, ...) in loadHouseMembers goes to queryHouseUserList. model.a is either submitPropertyOwnerAuth or queryCustomerTelExist, and model.b is either queryHouseUserListJson or queryAuthList. Overload resolution hides the difference, so changing a local variable's type could send the presenter to a different endpoint with no compiler error.

I'll point every call site in the presenter at the named method directly and delete the wrappers. I won't rename the wrappers or keep them as deprecated aliases. The named methods already exist and are public, so aliases would keep the ambiguity alive for no gain. While doing this I resolve each site by its argument's static type, not by the letter. The JSONObject sites in submit, SMS and member-edit go to submitPropertyOwnerAuth, sendSmsCode and queryHouseUserListJson. The Map sites go to queryAuthDetail, queryHouseIsOwnerAuth, queryAuthList, queryIsAuth, submitArtificialAuthInfo, queryCustomerList, queryHouseUserList, submitOwnerApproval and queryCustomerTelExist. I check each against the wrapper body it replaces, so the HouseAuthSsoAction id each flow ends up with stays the same.

Two sites pass a TypedResponseCallback rather than a plain ResponseCallback: the customer-list lookup and the SMS send. They compile against the wrappers today, which take a ResponseCallback, so TypedResponseCallback is probably a subtype. I still need to confirm that queryCustomerList and sendSmsCode accept that callback type as declared. Otherwise the direct calls won't compile, or a different overload could be picked. I should also confirm that each named method's parameter type matches what the presenter passes, especially for the JSONObject sites.

With the wrappers gone, HouseCustomerRequest no longer needs its org.json.JSONObject import, as long as nothing left in the class refers to JSONObject by its simple name, and I'll check that. I also need to search the project for other callers of the one-letter methods on HouseCustomerRequest. If any other presenter or test uses them, it has to be moved to the named methods in the same change, or the build breaks. Because every wrapper is removed, a stale caller would fail to compile rather than misroute. That makes the search easy to trust once the build is clean.

A test should mock or spy on HouseCustomerRequest and drive each public presenter method. It should assert that the expected named method is invoked with the parameters the presenter builds. Examples are relId for loadCustInfo, dictType "authType" for loadHouseholdTypes, houseId for loadHouseMembers, and businessCode "C_PROPERTY_AUTH" on the submit and SMS payloads. Pinning the action id passed to processNetAction for each flow would go further, and would catch an accidental swap between the JSONObject and Map variants, which is the mistake this cleanup is most likely to introduce.